The performance test template is only installed if it happens to be on the classpath. When it is missing, nothing reports it and PerformanceTest has no drawing to open. The template should always ship with the application, and a missing template should surface as an error.

Right now installTemplates looks up PERFORMANCE_TEST_TEMPLATE with getResourceAsStream on TallaVanApplication and calls installTemplate only if the stream is non-null. The constant's comment says the file ships beside the class "when available". That optional handling is what hides the problem. A packaging gap quietly drops the template, and the failure only shows up later, when PerformanceTest tries to open a drawing that was never installed.

I am making the template a guaranteed resource. installTemplates will pass the lookup result straight to installTemplate, and the comment will say the file ships beside the class. I am not keeping the guard with a logged warning, because that still lets a broken build look healthy. I also need to make sure the packaging actually places the .performancetest.jdwg file next to the class, and to check how installTemplate behaves when given a null stream. It probably fails, which is the point, but it should fail with a clear message. A test should confirm the resource resolves from the built artifact and that installTemplates installs it.